In the paged test list, a failed load-more leaves the page counter advanced, so the next retry skips a page. A network error does nothing at all: the refresh spinner keeps spinning, load-more never shows as failed, and the user gets no message. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging should recover cleanly from failures and refresh should clear the list right away.

Right now onLoadMoreRequested bumps pageNum before calling getData. In the success callback, a non-200 code or an unparsed reply toasts the server message (when there is one) and calls adapter.loadMoreFail(), but pageNum stays bumped. So the retry asks for the page after the one that failed. The IError callback is empty, which explains the stuck spinner and the silent failure. I'd rather keep the increment where it is and step it back on failure than move it into the success path, because the success handling and getData probably rely on pageNum already being the page in flight. The step back is guarded with pageNum > 1 so a failed first page or refresh never drops below 1. In onError I stop refresh if it is non-null, call loadMoreFail, roll back the page the same way, and toast msg.

For refresh, clearing trialsBeanList without telling the adapter leaves stale rows drawn over an empty backing list. That is also a mismatch that can crash on scroll. Calling notifyDataSetChanged right after the clear fixes it. A test should check that after a failed page-2 fetch the retry requests page 2 again, that errors stop the spinner, and that refresh empties the visible list at once.